The lazy-list code in the film dispatch lambda is hard to follow. The receivers of the LazyVerticalGrid, LazyColumn and LazyRow blocks have unclear types, d0.i_2 and e0.g_2, and the calls that add rows go through one-letter methods, n and o. A reader cannot tell where a header row is added and where a batch of indexed items is added. I want these types and calls to have names that say what they do, here and at the other call sites. The screens must keep the same rows, in the same order, with the same click handling.

Each branch of this dispatcher receives a list-building receiver as `arg` and fills it in. The library grid branch casts `arg` to `e0.g_2`. It adds a header through the static `e0.g_2.n` with a key lambda and a composable wrapping `GridHeaderLambda`. It then calls `o` with the count from `progress`, a null, `e0.q_2.m`, and a composable wrapping `GridContentLambda`. The sort dialog, multi-select preference and server list branches cast to `d0.i_2` and call `o` with a size, a second argument that is null or `errorHandler`, a third argument, and a composable wrapping the matching `$$inlined$items$default$4` class. None of these names shows that `n` adds one item and `o` adds a counted run of items.

The problem is naming, not behaviour. The item content classes tell me what the calls are for. `GridContentLambda` looks up the item at the given index, emits it, and turns a click into `onItemClick`. An item that is not loaded yet shows nothing. The server, multi-select and sort classes do the same with `onServerSelected`, `onClick`, and the sort-order toggle. So `o` on both receivers adds `size` index-driven slots, and `n` on the grid receiver adds a single keyed item. I will rename the grid receiver to a list builder with `addItem` and `addItems`. I will rename the column and row receiver to an item interval content type whose counted add is `addSlot`.

I could leave the types alone and explain each call in a comment, or wrap the calls in small local helpers. Comments drift away from the code, and helpers would hide the real type, so every other screen using these receivers would stay unclear. Renaming the types and methods fixes every use at once. The grid receiver and the column/row receiver are separate types, so they keep separate names. Both are used through `$this$LazyVerticalGrid` on one side and `$this$LazyColumn` or `$this$LazyRow` on the other, and merging them under one name would be wrong.

Argument order must stay exactly as it is, because only the names change. The multi-select branch passes `errorHandler` in the second position, while the sort and server branches pass null there. The third position receives `e0.q_2.m`, `errorHandler` or `onFilterClick`, depending on the branch. The second position is probably the key factory and the third the content type, but I will not reorder anything based on that guess. The header call stays a static call taking the receiver first. The existing comment says an empty list adds no items, and a size of zero must still add nothing.

Other files have to change with this one. The show screen dispatcher calls the static `d0.i_2.n` twice, first for the header and then for the content, and that becomes a call on the renamed type. There I will name it `setContent`, to match its trailing argument of 3. The type declarations and any imports need the same renames. The project probably has more call sites of these receivers, and I still need to find and update them so nothing refers to the old names.

A test should confirm that nothing moved. The grid gets its header first, followed by exactly the count from `progress`. Each column and row gets `visibleItems.size()`, `settingItems` size or `servers.size()` slots, and an empty list gives none. Clicking an item still calls the same callback with the same item. In the sort dialog, picking the sort already in use flips between ascending and descending, and picking another sort keeps the current order. On the show screen, the header is still the first row.